Code in obtator.jutils refers to the check-HB-sites option through the type name `UrlCreator$CheckHbSitesToken`. That name has an awkward, unclear form and is clumsy to import and read. The option should be an ordinary top-level type in obtator.jutils. Every caller, including locale loading, should use it with no change in behaviour.

When `baseUrl` is not empty, `LocaleLoader` builds a `RemoteFile` for the locales jar with `UrlCreator$CheckHbSitesToken.CHECK_HB_SITES`. Otherwise it uses `TraderUrl.forJavaClasses`. The `$` in the type name makes it look like a nested type, but it is imported as a plain name, and it is unclear what it is meant to be. I want a simple top-level token type in obtator.jutils that keeps the same constants: `CHECK_HB_SITES`, `DO_NOT_CHECK_HB_SITES` and `CLOUD_FALLBACK_TO_REGION`. That way each call site only swaps the type name, and the chosen option stays the same.

The old name goes away, so every user has to switch at the same time. That means the `TraderUrl` constructor signature and its static fields, the jar download task, `LauncherJarDownloader`, and probably other files I still need to search for. In this file, I only change the import, keeping it in alphabetical order, and the one constructor argument.

A test should confirm that the project compiles with no references to the old name left. It should also confirm that locale loading with a non-empty `baseUrl` still asks for `CHECK_HB_SITES`, while the fallback path through `TraderUrl` is untouched.